Some identifiers in the widget code are misspelled, which makes the code harder to read and search. In the reminder-title helper of the `AssignData` object, the local variable holding the label is spelled "reson" instead of "reason". In the result screen, the method that builds the custom widget view is spelled "crate" instead of "create". The spellings should be corrected. Behaviour and the labels users see must stay exactly the same.

`titleEventReminder` reads `widgetUpdate.earlyReminder` and uses a `when` over radio-button ids, from `R.id.rdoNone` to `R.id.rdo1month`, to set a local string. The string starts as "None" and the function returns it. The only problem is the local's name, `resonForReminder`. I am renaming it to `reasonForReminder` at every assignment and at the return. The string literals stay the same, including the slightly off "2 hour before" and "2 day before", because changing visible text is out of scope for a spelling cleanup. I am also keeping the function's name and signature, so callers are not affected.

A local variable is not visible outside the function, so this rename cannot break other code. The same cleanup applies to `ResultActivity`, where the private `crateViewWidget` becomes `createViewWidget`, together with its one call in `initView`. It still delegates to `CreateView.createViewWidget`. Since the method is private, nothing outside the class depends on the old name. No new tests are needed. If a unit test exists or gets added, it should confirm that each reminder id still maps to the same label and that an unknown id still returns "None".